UserPlugin's log lines say "NoticePlugin", so its request and listener output looks like it came from the notice plugin, and debugging user lookups gets confusing. The logs should name UserPlugin. Leftover unused locals and misleading names across the plugins should go too, so the code reads truthfully.

In UserPlugin, `request` logs "NoticePlugin request :: " and the listener's `receive` logs "NoticePlugin Listener received(...)". The class was probably copied from NoticePlugin without updating those strings. Anyone filtering logs for NoticePlugin picks up user-lookup traffic, and anyone looking for UserPlugin finds nothing. `receive` also declares `String sempMessage = ""` and never uses it. I'll change both log prefixes to "UserPlugin" and drop the dead local. Behaviour is otherwise unchanged: the switch on `re.getResultCode()` and its callbacks stay as they are.

The same cleanup applies in the sibling files. The unused `sempMessage` and `resMDHPluginStr` locals go from NoticePlugin, MailPlugin and FamilyEventPlugin. Single-use temporaries are inlined into `sendAsyncResult`. In MDHUser, `noticePlugin` becomes `searchUserPlugin`. NativeUtil's `getType` and the push receiver's swapped-looking `fgValue`/`title` names are also renamed. In the receiver, the "title" and "message" extras keep the same values. There's nothing functional to test beyond confirming the log text, plus a compile check that no removed variable was read anywhere.